The click listeners that throttle rapid taps, including the delete-post one, reach into the shared fast-click aspect's state through accessor names that are extremely long and hard to read. Each stretches across the full line and hides what the condition is actually checking. This makes the throttling rules hard to review and risky to edit. I want these listeners to read and write the last click time, the minimum delay and the last view through short, plainly named accessors on the aspect. The throttling behaviour must stay exactly as it is today.

Each onClick wrapper, such as DeletePostClickListener, gets the FastClickBlockAspect instance and reads the current time. It compares the time since lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the click is outside the window, it runs onClickBody and then stores the time and the view from joinPoint.getArgs()[0]. Inside the window, a tap on the same view, compared by reference, falls into an empty branch and changes nothing. A tap on any other view stores the time and view first and then runs the body. All of this goes through static accessors on FastClickBlockAspect whose names are unclear and very long. They bury both the comparison and the identity check.

I plan to give FastClickBlockAspect plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Every call site then switches to them. I considered dropping the accessors and touching the fields directly. The listeners currently go through static methods with the instance as the first argument, though, and the fields are probably not visible from these classes. Keeping the same call shape with readable names is the smallest change that leaves access control alone. The new accessors must simply read or write the same fields the old ones did, with no extra logic.

The edit is not limited to this listener. ThumbsClickListener, CreatePostClickListener and PostDetailClickListener carry the same block and need the same edit. Other listeners probably use the same pattern too, so I'll search the project for remaining uses of the old accessor names before removing anything from the aspect. Branch structure, call order, the cast of the argument to View and the empty same-view branch all stay as they are. This is a rename, not a change in behaviour.

A test should pin down the existing rules through the new accessors. A click outside the window runs the body and updates both fields. A same-view tap inside the window neither runs the body nor moves lastClickTime. A different-view tap inside the window updates both fields and runs the body. A tap exactly at the delay boundary counts as inside the window, because the comparison is strictly greater-than. Because the state is shared through aspectOf, the test should also cover clicks from two different listeners interacting.